The backend's event dispatcher type, `com.telsaria.studio.backend.EventBus`, is being renamed to `EventEngine`. `OtherNavigatorContent` still imports it and declares its field and constructor parameter with the old type, so it no longer compiles. It needs to use the renamed type like the other UI classes.

Right now `OtherNavigatorContent` imports `com.telsaria.studio.backend.EventBus` and uses it in two places: the `eventBus` field and a constructor parameter between `contentHolder` and `messages`. The backend type is being renamed to `EventEngine`, so the old import breaks. Classes like `HelpPanel2`, `ProjectEditor`, `ScreenAttributeInserter` and `MenuItemEditor` are moving to the new type at the same time. The Guava `Subscribe` import stays. The name clash with Guava's `EventBus` is probably part of why the backend type is being renamed.

I'm keeping this to a type-only change. The field and parameter stay named `eventBus`, so every use inside the class still compiles without edits, and callers pass the same object under its new type. Renaming the variables would make the change bigger for no gain. Any code that constructs `OtherNavigatorContent` may still name the old type and needs a look. A successful compile is the real check here. A smoke test that builds the component with an `EventEngine` and sees it receive a subscribed event would confirm the wiring.